When the camera settings are synced, the camera's exposure ranges and current values reach the studio through the "settings sent" callback instead of the device-info callback. The device info should go out on its own path, and the settings callback should carry real settings rather than device info.

Today both `onSettingsSent` and `onDeviceInfoReady` are typed `(ProtocolDeviceInfo) -> Unit`, in `CamoCameraController` and in `syncCameraSettings`. After applying exposure, white balance and metering, `syncCameraSettings` builds a `ProtocolDeviceInfo` whose `ProtocolCameraSettings` holds `maxISO` and the other ranges, then hands it to `onSettingsSent`. Because the two callbacks share a signature, nothing stops device info from going down the settings path. I want to call `onDeviceInfoReady` there instead and retype `onSettingsSent` to take `ProtocolSettings` in both places. Once the types differ, the compiler catches this kind of mix-up from now on, so a rename or a comment alone would not be enough.

The doc comment on `syncCameraSettings` has to follow: device info is reported through `onDeviceInfoReady`, and `onSettingsSent` just belongs to the controller. Code that builds `CamoCameraController` with an `onSettingsSent` lambda needs a look. So does the controller's own frame-rate reporting after the sync call, since either may still pass `ProtocolDeviceInfo`. A test should check that `syncCameraSettings` calls only `onDeviceInfoReady`, passing the exposure ranges, and never `onSettingsSent`.